Picking a new wallpaper can destroy the current one. If the chosen image cannot be decoded, the existing wallpaper and its backups are still rotated out of place before the failure is noticed, so the user loses a working wallpaper for nothing. Videos also have no size check, so a huge file is copied into app storage without complaint. What is wanted: a bad image should fail before any existing wallpaper file is touched, and a video of a gigabyte or more should be refused with the existing "file too large" warning. The file-size lookup should also always release its cursor.

In the image branch of the result handler, the code first renames wallpaper.video and the older numbered copies to make room for backups. Only after that does it open the selected Uri through a DigestInputStream with an MD5 digest and call BitmapFactory.decodeStream. When decoding returns null, the later `if (decodeStream != null)` simply skips the work. By then the rotation is done, so the user ends up with no current wallpaper. The video branch has a similar gap: it starts the same rotation and copy with no limit on size.

For images, I move the digest setup, the stream opening and the decode ahead of the file rotation. A null bitmap then throws an IOException saying the image can't be decoded, which probably lands in the branch's existing catch before any rename runs. I keep the later null check, which is now always true, so the rest of the block stays as it is. For videos, I call the existing getFileSize on the Uri before the files are rotated. If it returns 1073741824L or more, I throw an IOException with R.string.warning_file_size_too_large. Reusing that string keeps the message the user already knows. I still need to confirm that the catch shows the exception message to the user and that the finally blocks handle the null streams correctly.

getFileSize currently closes its cursor only on the success path, so an exception from getLong or moveToFirst leaks it. Wrapping the work in try/finally fixes that. It still assumes a first row and a SIZE column exist. A provider without a SIZE column gives index -1 and getLong throws. Inside the video try block that exception probably goes to the same catch, so the import fails cleanly. A null cursor returns 0, which passes the check, so a missing size does not block the import.

Tests should cover three cases. An undecodable image Uri must leave wallpaper.video and its backups unchanged. A video reported at exactly 1073741824 bytes must be rejected with no files moved, while one byte under must go through. The cursor must be closed even when getLong throws.